The cashier and login screens are built with the application context instead of the hosting activity. Their view models need the activity: they observe its lifecycle, start payment on it, and finish it. Opening the cashier and paying from it must work, including the unpaid Alipay path.

In AppComponent's view-model factory switch, cases 5 and 23 build CashierViewModelFactory and LoginViewModelFactory with AppComponent.this::context as the context provider. That is an application-level context. These two view models observe the host's lifecycle, launch payment from it and call finish on it, so an application context can't serve them. In Hilt terms they want an @ActivityContext. I'll pass a provider that returns hostActivity. It stays a provider, not an instance, matching the comment that factories get providers so a repository is only built when a ViewModel is created. The other cases, like MineViewModelFactory, don't take a context and stay as they are.

I still need to check that hostActivity is set before these factories are invoked and cleared or replaced when the activity goes away, so no stale activity is held. A Robolectric test should open the cashier route through RouterUtils.startCashier. It should assert that the package list renders, then click Alipay and buy against the stub server, and confirm the pay tip appears while nothing is unlocked.